The view binding for the tokenization channel listing fragment looks up its child views through `R.ViewIds.*`. The Android resource class exposes view IDs under the standard `R.id` nested class, so this binding does not compile against the generated resources. The same mistake appears in sibling bindings: the manage-tokenization-channels and reload-balance screens use `R.ViewIds`, and the pack-payment-method screen uses `R.ids`. The bindings should reference the real resource IDs so the module builds and each screen's views resolve. The missing-view behaviour and the error each binding reports should stay exactly as they are.

Today the static `bind` method of `FragmentTokenizationChannelListingBinding` walks a `missingId` labelled block. It sets `id` to each view's resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` is left pointing at the missing view. Every one of those assignments reads from `R.ViewIds`. That is not where Android places view identifiers; aapt generates them in the nested class `R.id`. Sibling bindings have the same fault, two under `R.ViewIds` and another under `R.ids`. Where these names came from is unclear, but they cannot resolve against the real generated `R`.

One fix would be to add an alias class that maps these odd names onto `R.id`. I would rather not. It hides the problem, it would need upkeep for every new ID, and the spellings already differ between files. The clean fix is to point each lookup at `R.id.<name>` and keep the field names as they are: clDefaultLayout, llChannelsList, llDefaultChannel, noData, nsvChannels, shimmerView, shimmerViewManage, tvDefaultHeader, tvManage, tvOtherHeader and view1. The order of the lookups, the break-on-null logic and the comments all stay unchanged. This matters because the order decides which missing view gets reported, and these bindings report only the first one.

A few details need care. `noData` is an include: it is fetched as a plain `View`, null-checked, and then wrapped by `LayoutNoDataFoundBinding.bind`. Its ID must also move to `R.id.noData`, so that a missing include is still reported under noData. `shimmerView` and `shimmerViewManage` are separate IDs, and each needs its own correct reference. The other bindings need the same treatment. The pack-payment-method binding uses `R.ids`, so a search for only `R.ViewIds` would miss it. I should search the project for both spellings, and probably for any other variant. Each renamed ID must actually exist in the layout XML, or `R.id` will not contain it.

For tests, compilation is the first check. Beyond that, I want a test that inflates the fragment layout and binds it successfully, and a test that removes one view and checks that the thrown exception names that view's ID. Removing the noData include in particular should report noData. That confirms the `id` bookkeeping still points at the right resource after the switch.